The header photo camera screen keeps its own private request code (233) and a hard-coded "SELECTED_PHOTOS" string for the photo picker's result extra. If the picker library's values ever differ or change, picking a photo from the album silently does nothing. The screen should rely on the picker library's own published request code and result key, so that album selection and upload keep working together with the library.

Right now the screen starts the picker with its own private constant, 233. In onActivityResult it checks for RESULT_OK, that request code and non-null data, then reads the selected paths from a literal "SELECTED_PHOTOS" extra. It takes the first path and uploads it through ImageUploadUtil. The fragile part is the copied string. If it does not exactly match the key the picker writes, getStringArrayListExtra returns null, the null check skips the upload, and the user gets no feedback at all. The private request code is a smaller issue, but it is still a value duplicated from the library.

PhotoPicker already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll use them both at the start call and in the result check. Then I can drop the private constant. Keeping a local code would work, but reading the key from the library is the real fix, and using both library values keeps the pair consistent. This is the same cleanup as swapping raw literals for Color.WHITE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE elsewhere. A test should check two things: a RESULT_OK result under PhotoPicker.REQUEST_CODE with paths under PhotoPicker.KEY_SELECTED_PHOTOS triggers the loading dialog and an upload of the first path, and an empty or missing list does neither.